The area picker dialog's accessor for "the user confirmed the nearby/current-location option" is being renamed across the picker dialogs. The area dismissal handler in this search form still calls the old name. It needs to follow the new name so the form keeps compiling, and so confirming a list selection versus confirming nearby still leads to the same outcomes.

In the area picker's onDismiss, the handler first checks that the picker was confirmed. If the nearby option was not the choice, it builds the comma-joined area names and ids from getSelectedItems() and falls back to empty names and id "0". If nearby was the choice, it calls searchNearbyArea(). Both branches ask the dialog isNearbySelected(), and that name is going away in favour of isLocationChosen(). The same rename is happening in SearchJobForm1Fragment and SearchJobForm3Activity, and Form1 also moves its other single-select dialogs from getSelectedName/getSelectedCode to getSelectedText/getSelectedNo.

I am only swapping the method name in both conditions. The branching and the confirmed-only guard stay exactly as they are. I am not adding a separate flag or inverting the logic, because the meaning is unchanged. A test should pin down three cases: a confirmed list choice stores names and ids; a confirmed nearby choice triggers searchNearbyArea() without storing; an unconfirmed dismissal changes nothing. Any other callers of the old name probably still need a look.